The socket-list poller has two problems. It changes the table model from its own background thread while Swing repaints the same table on the event thread. And when the site command fails with an IOException it retries immediately, so a dropped connection makes it spin and flood the console. Table updates should happen on the event thread, and failed attempts should wait the refresh interval like successful ones.

Today IPSThread.run() sends "RADM LIST SOCKET". On a 200 response it calls dataModel.updateItems directly from the polling thread, so the model and its listeners fire off the event thread. The event thread reads that same model to paint the table. The sleep(sleepDelay) sits inside the try after the command, so an IOException jumps past it to the catch. The loop then retries at once, and a dead connection prints "IOException: site command failed!" in a tight loop.

I'll capture the response array in a final local and hand the update to SwingUtilities.invokeLater. I prefer that to invokeAndWait because the poller then never blocks on the UI. In the IOException catch I'll sleep for the same delay. An interrupt during that sleep has to break out of the loop, because it is no longer inside the outer InterruptedException catch. A test should check that the model listener runs on the event dispatch thread. It should also close the server sockets and confirm that only a couple of failures are printed over a short window.